Decoding SPL token accounts and mints turns large amounts into negative numbers. An account balance, delegated amount, rent-exempt reserve or mint supply whose u64 value has the top bit set currently decodes as a negative BigInteger. All of these on-chain u64 fields should decode to their true non-negative values, so wallets never show nonsensical negative balances or supplies for tokens with huge supplies.

The parser reads each u64 field with buffer.getLong at its fixed offset and wraps the result in BigInteger.valueOf. In the token account layout these are the amount at 64, the optional field at 113 that is read when the byte at 109 is 1, and the field at 121. In the mint layout it is supply at 36. Java's long is signed, so any on-chain value at or above 2^63 comes back negative, and BigInteger.valueOf keeps that sign. The fields are BigInteger already, so the storage type can hold the full u64 range. Only the conversion loses it.

I'll go through java.lang.Long.toUnsignedString and build the BigInteger from that string. This reads the 64 bits as unsigned, and values below 2^63 come out exactly as they do now. Masking, or adding 2^64 when the value is negative, would also work, but this way is a single short expression per field that is easy to audit. I'll leave the offsets, the flag checks and the byte order alone. A test should build account and mint byte arrays with 0xFFFFFFFFFFFFFFFF and with 2^63 in each u64 slot and check that the decoded values are 18446744073709551615 and 9223372036854775808. It should also check a small value so normal amounts are unchanged. Other code that calls toLong on these values, including the conversion helpers that take Long, probably still truncates and needs a look.